The sign-in flow and the main screen no longer build against the rest of the app. The sign-in view model still uses older names and shapes for the device key pair, the email-verification API call, the verify request's device and key-grant payloads, and its own UI state. The main screen also calls the main content composable with a parameter list it no longer accepts. Email sign-in, verification and the main screen should compile and work against the current model, API and session types, with no change to user-visible behaviour.

The sign-in view model lags behind the types it depends on. `loadDeviceKey` claims to return a `Pair<ByteArray, String>`, and the verify path takes the same shape. The send-code path sets `linkSent`, the verify path resets `confirmReauth` and `confirmLinkExisting`, and the state reset after an email change also clears `confirmLinkExisting`. The verify call uses `verifyEmail`. The key grant is built with `deviceKeyId`/`publicKey`, and `EmailVerifyDevice` is filled with `name`, `supportsReceiveApprovalKey` and `supportsApprovedCard`. The session-snapshot helper at the bottom calls `isSessionReady`, `resolveSession` and `newVerifiedToken` through `AuthEntry`. None of these match the current definitions, so the file fails to compile.

The fix is to move each use to the current contract, not to add shims that keep the old names alive. The device key store's `loadVerifiedDeviceKeyPair` now probably returns a nullable pair of strings. So `loadDeviceKey` becomes `Result<Pair<String, String>?>` and the verify function's `pair` parameter becomes `Pair<String, String>?`. The API method is `emailVerify`. `ApprovedDeviceKeyGrant` takes `requestId` and `devicePublicKey`. `EmailVerifyDevice` takes `deviceName`, `e2eSupported` and `clipboardE2eSupported`. The three session helpers are reached without the `AuthEntry` qualifier, so the file probably needs matching imports; I still need to confirm where they now live.

For UI state, the link and confirmation flags no longer exist on the state class. I drop those assignments instead of bringing the fields back. After a successful send, the state becomes `isLoading = false, codeSent = true`, and it still re-reads `_uiState.value` so edits made while the request was in flight are kept. The verify path still sets `isLoading = true` and clears `error` before the lazy job starts. The screen-side counterpart is the `SignInScreen` parameter, which goes from `allowCodeEntry` to `linkExistingAccount` and is passed through to `SignInScreenContent`.

One edge case is the nullable key pair. `loadDeviceKey` can now succeed with a null value, so I need to check every caller that treated success as "a pair is present" and make sure it handles null. The grant logic keeps its guard: the ephemeral device's `e2ePublicKey` is trimmed, and an empty or missing value gives no grant, with `requestId` left null. A failed response or a null body from `emailVerify` must still land in the error branch.

Other files change in step. The main screen now calls `MainContent` with `sessionStore`, `pendingRequests` from `pendingJoinRequests`, `sessionState`, `startRoute`, `onStartRouteHandled`, `focusedDeviceId`, `onFocusDevice`, `pendingDeviceCount`, `checkEmailVerified` and `onSignOut`. That drops the old file-offer count computation and the forget-device callback. `onStartRouteHandled` still clears both the notification route and the destination. Main content and its nav graph take a `StartupSnapshot` instead of `SessionState`, and route handling calls `navigateToTab`. I should check that `snapshot` is in scope where `MainContent` is called.

Tests should pin down several things. The verify request should serialize the device fields and the key grant under the new names. A blank or whitespace-only `e2ePublicKey` should produce no grant. A successful send should leave `codeSent` true and loading false without losing concurrent edits. `loadDeviceKey` should return success with null when the store has no verified pair, and failure with the error written to `uiState` when the store throws. The snapshot helper should return null without a network call when the session isn't ready.